Several configuration getters in the activity's anonymous configuration object store a resource lookup in a local variable only to return it on the next line. The clutter makes small methods harder to read. They should return the value directly, and nothing a caller sees should change.

Right now getInfoGalleriModelRefreshInterval, getApiKey, getCustomerId and getGalleryId each call getApplicationContext().getResources() and then getInteger or getString on the matching R resource. Each assigns the result to a local such as interval, apiKey, customerId or galleryId and returns it immediately. The locals have no other use, and the interval method also has a stray blank line. The other getters in the same anonymous class may follow this pattern too, and I should check them while I am there. Similar temporaries elsewhere, such as in the date formatting helpers and the parcel creator, get the same treatment as part of this pass.

I will return the lookup expression itself. Each getter still reads the same resource ID with the same accessor, so the return values, types and evaluation order do not change, and there is no new edge case. No callers need to change. A test only needs to pin down that each getter still returns the configured resource value, for example that getApiKey equals R.string.apiKey as read through the resources.